The match detail editor sets the date field's typeface with bare integers, 11 for a set date and 10 for the "please enter" placeholder. Nobody reading it can tell which font these mean, and they can drift from what other views use. The calls should name the intended Roboto styles, so the medium-versus-light-italic distinction is readable and consistent across views.

In MatchDetailPreferencesView, txtMatchDate.setTypeface is given a raw int in two places. The date-picker callback uses 11 after writing model.date and calling setDirty(true). The model-binding code uses 11 when model.date is non-null and 10 when it shows R.string._please_enter. From the sibling views, which get the same treatment, 11 is Roboto medium, 10 is Roboto light italic, 9 is light and 12 is medium italic. I am replacing the ints with RobotoFonts.ROBOTO_MEDIUM and RobotoFonts.ROBOTO_LIGHT_ITALIC and importing RobotoFonts.

I am using the shared constants rather than file-local constants or a comment, because StatsValueBlock, PlayerDetailEditorView and PlayerDetailHeadViewerView switch over to the same names. One mapping then holds everywhere. Behaviour should not change, provided the constants carry the values the ints did, which still needs a check in RobotoFonts. Both set-date paths must stay on the same style so that picking a date and reloading look the same. A test should assert that a null date gives ROBOTO_LIGHT_ITALIC with the placeholder text, and that setting a date gives ROBOTO_MEDIUM.